The client API binder interface and the types it hands out carry short, unclear names such as O00O00o0, O00O00Oo, zze, ft and O0O0O. That makes the native ad binder tests hard to read and hard to check against the transaction codes they exercise. The interface and its related types are getting descriptive names across the project, so this test must use the new names or it will stop compiling. What it checks must not change: the native ad view delegate comes back unchanged, and the frame and context wrappers arrive in order on the serving side.

The test has a fake native ad class and a fake native ad interface whose getVideoController returns O0O0O. Its main case, clientApiHandsBackTheNativeAdViewDelegate, builds an anonymous O00O00o0. That anonymous class overrides fourteen zz methods (zzb through zzo) with parameter and return types like ft, mt, kh, O00OO0O, O000OOo, nk, qk, ju, bb and ay. Only zze does anything: it unwraps both incoming wrappers into got[0] and got[1] and returns a prepared Delegate. The test then wraps the stub in O00O00Oo, calls zze with "frame" and "context", and asserts that the same delegate comes back and that the two strings arrived in that order.

The client API types now have real names. The serving side is an abstract ClientApiStub that implements ClientApi, and the client side is ClientApiProxy. The methods are named for what they create: createNativeAdViewDelegate, createAdLoaderBuilder, createAdManager, and so on. Types such as ft become AdapterCreator and ay becomes NativeAdRequesterListener, and the video controller type is IVideoController. Once that lands, every old reference in this test breaks compilation. The test body should change only its names, not its logic. I could keep the old names as thin aliases so the test stays as it is, but then the project would have two names for one interface, and this test is exactly where readable names pay off.

The risky part is matching each zz method to its new name. ClientApiStub is abstract, so the anonymous subclass must implement all fourteen ClientApi methods or it will not compile. The compiler cannot catch every mistake, though. createAdManager, createInAppAdManager and createInterstitialAdManager share the signature (wrapper, enk, String, AdapterCreator, int), and createRewardedAd, createRewardedVideoAdManager and createVideoControllerManager share (wrapper, AdapterCreator, int). For those I follow the code order listed in the ClientApi javadoc: zzb is code 1 and createAdManager, zzc is code 2 and createInAppAdManager, zzl is code 13 and createInterstitialAdManager, zzf is code 6 and createRewardedAd, zzm is code 14 and createRewardedVideoAdManager, zzn is code 15 and createVideoControllerManager. Likewise zzi becomes createSearchAdManager, zzj becomes createNativeAdViewHolderDelegate, zzk becomes createFullScreenAd, zzg becomes createAdOverlay, zzh becomes getMobileAdsSettingManager, zzd becomes createAdLoaderBuilder, and zzo becomes createNativeAdRequester. In this test those overrides all return null, so a mix-up would not fail anything here, but I still want the names to be right. enk, O0o0 and O0o.O000000o keep their current names.

Other code still needs a look. The ClientApiProxy class comment, the ClientApiStub class comment and the ClientApi javadoc still refer to O00O00o0 and to "zz methods". Any other caller of the old proxy or stub names has to move over too. The test constructs ClientApiProxy with the stub as its IBinder, and that constructor has package access, so the test probably needs to stay in the same package.

The test should keep pinning down two things. First, argument order through the proxy: createNativeAdViewDelegate writes the first wrapper and then the second, and the stub's case 5 reads them in that order, so got must equal {"frame", "context"}. Swapping the writes or the reads has to fail this assertion. Second, assertSame on the delegate. When proxy and stub share a process, the returned binder probably resolves to the local object through NativeAdViewDelegateStub.asInterface, so the caller gets the original instance rather than a new proxy.

The other thirteen methods stay as null-returning stubs. Their only job is to satisfy the abstract class, so no extra assertions on them belong in this case.